The offline blackjack board saves the in-progress hand across activity recreation in shared application fields. These fields carry meaningless names like spareTextA, spareTextB and spareIntD. That makes the save and restore code hard to follow, and a mix-up is easy: for example, the field holding the dealer's cards reads like any other spare slot. Give these fields names that say what each one holds, and keep behaviour unchanged.

Today the offline activity copies the remaining shoe into spareTextZ and the dealer's codes (offlineStats.playerHand.codes) into spareTextA. It copies the player's hand codes, split codes and splitAllowed into spareTextB, spareTextC and spareIntD. The bet, round and insurance state go into spareLongE, spareIntF and spareIntG. The view then reads these back in its restore path, and after the phase 7 branch it clears the four string fields. Nothing about the logic is wrong. The problem is that the names hide the meaning, so anyone touching the restore code has to cross-reference which letter is which.

I'll rename them in GameApp to savedShoe, savedDealerCodes, savedHandCodes, savedSplitCodes, savedSplitAllowed, savedBet, savedRound and savedInsuranceState. I'll keep the same types and declaration lines. I could leave the old fields and alias them, but a plain rename keeps one source of truth. Every reader must move together: the save block here, the view's restore and clearing code, and the test assertions on the saved hand and dealer codes. The null guards and the positive-bet check stay exactly as they are. The existing test that deals, stops, asserts the saved codes and restarts should pass unchanged apart from the field names.